The media grid adapters expect `ItemImageGridBinding` to expose its root layout under the name `root`. Today the binding offers the root only as `rootView`, so those adapters cannot reach it under the name they use. The binding should expose the same root under `root` in both of its layout variants.

`ItemImageGridBinding` has two constructors. One sets `variant` to 1 and takes a grid of images with a list. The other sets `variant` to 0 and takes a video layout. Each one stores the root `ConstraintLayout` in `rootView` and nothing else. The media adapters read the root as `root`, so the binding is missing the name its callers depend on. Nearby bindings for fonts, layout items, toolbars and brush menus are getting matching alias fields at the same time.

I would rather add a final `@NonNull` field `root` than rename `rootView`. `rootView` probably backs `getRoot()` from the `ViewBinding` interface and may be read elsewhere, so renaming it risks breaking those callers. Both constructors must assign `root` from `rootView`, or the class does not compile, because the final field would be unassigned in one variant. A test should build each variant and check that `root` is the very same object as `rootView` and as `getRoot()`. Any adapter that reads `root` still needs a look to confirm it gets the expected layout.